In ProfileViewModel, the field that holds the authorization state last reported to analytics is named `previousFlag`. That name says nothing about its purpose. Rename it so it describes what it holds, and update the doc comment that mentions it, without changing any analytics behaviour.

Right now `trackAuthorizationChange` reads `isUserAuthorized` from the current state. When `previousFlag` differs and the user is authorized, it sends `AuthStatusEvent(1)` and `LastLoginMethodEvent`. Then it stores the new value in `previousFlag` on every call. The behaviour is correct. The name is the problem: "previous flag" could mean any earlier boolean, and the field sits beside the region-id tracking, so a reader has to rely on the comment above it. I'm choosing `lastTrackedAuthorized` because it matches that comment ("authorization state that was last reported") and reads well in the comparison.

This is only a rename. The condition, the starting value of false, and the update on every call stay exactly as they are. The KDoc on `trackAuthorizationChange` names the field, so it needs the new name too. It is a private field, so no other code should reference it, but a quick search is cheap. Any existing test that checks the login event fires only on a false-to-true transition should still pass unchanged.